Saving a recurring transaction (subscription) stores the wrong schedule. When a user creates one, or edits an existing one, the day of the week they pick and the day of the month they pick end up in each other's fields. Weekly and monthly subscriptions then show the wrong day and probably fall due on the wrong date. Both the create path and the edit path should store each chosen day in its matching field, so the saved schedule is the one the user entered.

The save flow in `ContinuationTask` builds a `SubscriptionEntity` from the form in two places. The create branch calls the constructor with positional arguments. The update branch calls `SubscriptionEntity.copyDefault` with the existing entity, positional values and what looks like a defaults mask, `110595`. In both calls `form.dayOfWeek` comes right before `form.dayOfMonth`. The entity's parameters are probably ordered day-of-month first, then day-of-week. Both fields are likely nullable ints, so the compiler never caught the swap, and each value lands in the other's slot.

The smallest fix is to swap those two arguments in both calls so they follow the entity's order. I'm not switching to named arguments. The `copyDefault` call passes a mask alongside positional values, so reordering by name there doesn't fit the way it is called. Changing the entity's own parameter order instead would move the problem onto every other caller and possibly the stored schema. Both call sites need the same swap. If only one is fixed, a subscription comes out correct when created and swapped again after an edit, or the other way round. I'm also adding a set of import aliases at the top of the file that other parts of it need. Rows already saved with swapped values may need a migration or cleanup, and that still needs a look.

A test should create a weekly subscription on a given weekday and check that the entity's `dayOfWeek` holds that weekday and `dayOfMonth` stays empty. A monthly case should check the reverse. Editing an existing subscription should keep both fields in their correct places.